The password-change screen is hard to read and easy to get wrong. It decides what a status update means by comparing the first lock-status byte against bare hex values for the set-password and unlock responses. It also calls the value returned by `getGattObjectPosition` a "device id", although it is used only as a position in the device list. I would like the command codes to carry readable names shared with the Bluetooth service. I would also like the local names to say what the values really are, so future edits do not misread them. Behaviour must stay exactly the same.

The broadcast receiver in `ChangePasswordActivity` has two paths. On a generic response, it reads `getLockStatusBytes()` from the entry at `mBluetoothLeService.getGattObjectPosition(Mac, null)`. If the first byte is `0x1A`, the second byte decides the outcome. A value of `0x02` shows the password-requirement alert. A value of `0x00` stores the new password on the device entry and in `SettingsDataManager`. If the progress message is the unlocking or authenticating one and the status is `0x17` with a second byte of `0x00`, it increments the encryption counter and calls `secureCreatePassword`. The `ACTION_STATUS_UPDATED` path repeats the `0x1A`/`0x00` check, saves the password, logs "Code : 26" and finishes if the device is locked. `validateAndProceed` starts the flow with `secureUnlock`.

Two things make this harder to maintain than it should be. The first is that `0x1A` and `0x17` are protocol command codes written as bare literals, and only the log text hints at what 26 means. Any other screen that reacts to the same responses has to repeat the same magic numbers. The second is that the local `deviceId` holds a list index, not an identifier, and the code even compares it with `-1`. Sibling activities use `data` and `AutoLockPosition` for the same value, so the codebase has no single word for it. In the unlock branch, the counter handed to `secureCreatePassword` is named `unlockEncryptionCounter`, which suggests it belongs to the unlock command when it is really sent with the password command.

I want the command codes to live next to the Bluetooth command handling, as `BluetoothScanQueueService.CMD_SET_PASSWORD` and `CMD_UNLOCK`, and this screen should refer to them there. I prefer that to private constants inside the activity. Private constants would just move the duplication into each screen, while one shared definition keeps the sender and the response checks from drifting apart. I need to confirm that these constants hold exactly `0x1A` and `0x17`. The status array holds bytes, and both values are below `0x80`, so comparing them against an `int` or a `byte` constant gives the same result as the literals do now. The variable becomes `deviceIndex` in every method here. The counter in the create-password branch becomes `encryptionCounter`. The one in `validateAndProceed` keeps its name, because there it really is the unlock counter.

The wider rename needs a consistent choice across activities. `InactivityAutoLockActivity` should also use `deviceIndex`. `ChangeNameActivity` moves to `position` and renames its misnamed `PWDValid` to `isNameValid`, along with the comment that refers to it. Other screens probably hold similar literals and names, and I should check them in the same pass. I should look for the literal `0x1A`, for `0x17`, and for `getGattObjectPosition`.

I will not change control flow. Only the unlock branch guards `deviceIndex != -1`, and the other reads call `deviceList.get` without that guard. This is worth a separate look, but it is a behavioural change and should not hide inside a rename. Since these are locals, the compiler will catch any reference I miss.

A test should confirm that nothing observable moves. Status bytes starting with `CMD_SET_PASSWORD` followed by `0x00` must still save the password and dismiss the dialog. The same code followed by `0x02` must still show the requirement alert. `CMD_UNLOCK` with `0x00` during the unlock or authenticate progress must still trigger `secureCreatePassword` with the incremented counter. A simple assertion that the constants equal `0x1A` and `0x17` also guards against accidental edits.